Click handlers across the app use a project-local zero-argument callback type, Callback2. Kotlin call sites and Compose interop expect Kotlin's standard no-arg function type. That forces explicit wrappers such as `Callback2 { ... }` and keeps the click APIs from taking plain lambdas. Click parameters, including the drawer item's onClick, should accept the standard function type directly.

DrawerItems.item takes its onClick as a Callback2 and passes it straight into ModifierOps.clickable for the row. The action classes that feed it, such as PageAction and CloseAppAction, implement Callback2 with a run() method. Because of this, Kotlin callers cannot pass a bare lambda. StationSearchPanel, for example, has to wrap its search in a `Callback2 { }`. I'm replacing Callback2 with kotlin.jvm.functions.Function0 everywhere rather than keeping an adapter between the two types. An adapter would double the callback types and still need conversions at every boundary.

Here that means importing Function0 and changing the onClick parameter type. Every implementer has to rename run() to invoke(). Callers and casts also change, including StateTask case 0x0f, DeferredAction, SimpleNodeProvider, PlayerActionLambda and the sleep-timer code. ModifierOps.clickable probably needs a look so its callback parameter accepts Function0. A test should check that clicking a drawer item runs its action exactly once, for example that the screen state is set to the item's page.